Several click handlers in the UI layer open each switch branch by reading a static constant from the target class (an initial page, a default index, an initial state) into a local variable that nothing ever uses. This is dead clutter that hides what each branch does. It should be cleaned out without changing any click behaviour.

In ClickHandler2.onClick, cases 1 through 4 each start by assigning a static field into an unused local. The fields are SearchEnglishHistoryFragment.INITIAL_PAGE, DictationLoadingFragment.DEFAULT_INDEX, HomeLessonListActivity.INITIAL_STATE and ReviewStudyActivity.INITIAL_STATE, stored in i2 to i5. None of those locals is read afterwards. Each branch then does its real work: the NullChecks.checkParameter call on outer, followed by loading the next history page, finishing the activity, collecting checked dtypes, or the view-model work. So I can drop the four assignments and leave everything else untouched.

The one thing to watch is that a static field read can trigger class initialization. I'll probably confirm that these constants are plain compile-time values, or that the classes are already loaded by the time a click arrives, so nothing relies on that side effect. The same dead pattern exists in HomeItemClickListener, ViewActionClickListener, ClickHandler and ClickActionListener3, so I'll clean those in the same pass. A test should check that every case still dispatches to the same call on the same target.